Registration currently goes through with any non-empty verification code, even if it doesn't match the code the server sent to the phone. Registering should require first requesting a code and then entering that exact code, with a clear "验证码不正确" toast when the code is wrong. A failure to send the code should also be reported to the user.

Right now the register click handler checks only that the fields aren't empty, and then calls setRegisterAccount. The code the server returns is parsed from the "yzm" field into verifyCode, but nothing compares it with what the user typed. So a value like "1" is accepted. I'll add one more branch after the empty-code check that compares verifyNum against verifyCode and shows "验证码不正确" when they differ. I'm putting it in the existing else-if chain, not in the network callback, so the validation order stays predictable. If the code request's JSON fails to parse, I'll show "验证码发送失败" instead of failing silently. Separately, the "fail" response branch re-enables the button, and I'll make it do so only when cbPassword is checked.

The happy-path test has to change. It should type the phone number, tap cd_verufy_num, wait until the test server has issued a code, and then fill in that exact code. The validation table gets a row where a wrong code "1" produces "验证码不正确". The existing hit-count check on /register/registe should then confirm that a wrong code never reaches the server.